When the profile is refreshed or the nickname is changed, the user record in memory and the stored copy should always end up the same. Then a restart shows the latest nickname and profile data, not something stale. Profile-picture changes need the same treatment.

In MainTabPresenter, a successful user fetch hands the fresh UserBean to UserData.setUser. Then, if the locally kept KEY_USER_NAME differs from the server's nickName, it calls modifyNickName. When that request succeeds, it calls UserData.setNickName and clears KEY_USER_NAME. The names don't say whether anything is persisted. I'm making the write path explicit: saveUser stores the whole user, and updateNickName edits the field on getUser() and then calls saveUser, so the nickname always reaches storage. A matching saveModifiedContent does the same for personUrl when a ModifyUserInfoEvent of type 4 arrives.

I'm keeping narrow per-field helpers instead of having callers mutate the bean and save it themselves. That way the save can't be forgotten. Every other caller of setUser and setNickName must move to the new names, so I still need to search for them. One edge case: updateNickName dereferences getUser() directly. If nobody is logged in, or clear() has just run, this probably throws, so I should check what getUser returns then. A test should change the nickname, reload the user from storage, and see the new value.